A date-time range attribute that arrives without a "date" constraint, or whose "date" constraint lacks a "min" or "max", currently cannot be built at all: creating the attribute fails, so the page holding it cannot show the field or send its value. Servers do send such ranges, for example a single-day range that carries only a value and presentation hint. These should display normally and be posted back with the page, with no date-bound validation when no bounds are given.

Right now mMinDate and mMaxDate are built eagerly with LocalDate.parse on dateConstraints?.optString("min") and "max". With no constraints that passes null into parse, and with a "date" object missing a key optString gives an empty string. Both throw during construction, so the attribute never exists. isValid only returns early when constraints is null, and it assumes both dates are present. The serialization block and the two click handlers call atStartOfDay on them directly.

I'll make both dates nullable: take the string only when the constraint object exists and the value is non-empty, and parse just that. A malformed, non-empty string still fails as before; I'm only handling the absent case here, and the KDoc should say so. I don't want to substitute fallback bounds such as today or an extreme date, because those would impose limits the server never sent and would be written back out as if they were real. isValid then returns "" when either date is missing, so a range with only time constraints skips date checks entirely. When serializing, I use safe calls, which probably leaves the key out when the value is null. The handler in the click listener and the one in the click handler must forward nullable values to onDateTimeRangeChanged. Its parameter types still need a look to confirm they accept nulls.

The test should build a page with a dateTimeRange that has a value and presentation but no constraints. It should confirm that the page builds and that the posted JSON keeps the start date and end time intact.